Saving a scene still depends on the old name-provider type from the bridge callbacks package, which is being retired. Scene saving should keep working and keep producing the same names and scene-deleted behaviour once that type is gone.

Right now the save task declares `lazyNameProvider` as the `NameProvider` from `bridge.callbacks`. It then fills it so that the scene is the name source, and `sceneInfo` is used only when the scene is null. With neither, no event is built and the scene-deleted message is shown. That old type is being retired, and a separate `NameProvider` with a single `getName()` is appearing under the support package. That one is meant for a name entered somewhere else and read when it is needed. It is probably not what the cached and lazy bridge providers implement, so I am declaring the variable as `ConnectionInfo` from `listeners2` instead. I still need to check that `CachedNameProvider`, `LazyNameProvider` and whatever consumes the variable accept that type. I am keeping the variable name to limit churn, even though it now reads a little oddly.

Any other class that imports the callbacks `NameProvider` needs the same switch. A test should pin down three cases. With a non-null scene, the name comes from the scene. With a null scene and a present `sceneInfo`, the name comes from `sceneInfo`. With both missing, no event is built and the scene-deleted message appears.